The fast track row no longer builds against the reworked position manager, which now exposes the "in park" check under the same name every other caller uses. The ride type's subtitle also needs to be applied in a way that matches the type's title. The row should build again and behave as before.

Today the row clears the subtitle and then assigns the ride type's title through the `text` property. It enables the directions button only when `ride.actualAttraction` is non-null and `NewPositionManager.currentlyInPark` is true. Other callers are moving from `NewPositionManager.instance.isCurrentlyInPark()` to a direct `NewPositionManager.isCurrentlyInPark` property. This row's `currentlyInPark` reference will not match that, so I switch it to `isCurrentlyInPark` and keep the same condition. The later icon choice reads the enabled state, so it follows automatically.

For the subtitle, I call `setText(this.title)` instead of assigning `text`. If the title is probably a string resource id, that call resolves to the resource overload. If it is a string, it still works. Rides without a type keep the cleared subtitle. A test should check that directions are disabled when either the attraction is missing or the user is outside the park, and that a typed ride shows its title.